The shared helper library's API has been renamed. The parse helper class is now ParseUtils, not ParseUtil. On the paged request, `add` has become `addParam` and `request` has become `startRequest`. Our task classes, CostTask among them, still call the old names, so the app won't compile against the updated library. Move all callers onto the new names. No change to behaviour, request keys or parsing is wanted.

CostTask builds its query by putting org, pid, cardId, startTime and finishTime on the AppHttpPageRequest with `add`. It parses the "list" array through ParseUtil.parseList into CostModel objects. The helper class has been renamed to ParseUtils, and the request's parameter method is now addParam. Nothing in this class's logic is wrong. It only refers to names that no longer line up with the helper API. So the fix is a straight rename here: the import, the five parameter calls and the one parse call. The keys stay identical, including btime going out as startTime and etime as finishTime. I won't add compatibility shims or wrapper aliases. That would keep two names alive for one thing, and every caller is being moved anyway.

The same rename has to land in the sibling tasks too: DepartTask, CostDetailsTask, SummaryDetailslTask, InhospitalTask and HospitalAppTask. Where those call `pageRequest.request()`, it becomes startRequest(). Any other users of the old names probably need a search across the project. The null handling when "list" is missing stays with parseList and is unchanged. A test should confirm that withQuery still sends exactly those five keys with the values passed in. It should also check that a response holding a "list" array still yields the same CostModel list.